The cart screen misbehaves in several ways. After a pull to refresh, the rows are rebuilt off the main thread while the list is reading them, so the list and its adapter can disagree about the count. When the shop can't be reached, the pull never ends, nothing tells the user, and a second pull does nothing. A reply to a deletion that arrives after the screen has gone crashes instead of being dropped. The success toast after a deletion ties up the request thread for good. In the quantity dialog, a cleared field should count as none: plus gives 1, and confirming keeps the old number. Each should be fixed and covered by tests.

In CarFragment the cart load goes through NetworkUtil.sendOkHttpRequest("pro_car", ...). On success, the normal path runs CheckCode's nextAction. That starts a new Thread, which refills carBeanList and then posts runnableUi to call notifyDataSetChanged. The list the adapter reads therefore changes on a worker thread, and the main thread only hears about it later. A ListView that lays out in between sees a count that no longer matches its adapter. The empty-cart branch for code 1006 has the same fault: it clears carBeanList and hashMap straight on the OkHttp thread. onFailure is empty, so with no shop the pull-to-refresh header is never reset and the user sees nothing.

The fix is to do all the mutation on the main thread. I'll post the nextAction body to the handler instead of starting a thread. Because that body already runs on the main looper, it can call runnableUi.run() directly, so the notify comes in the same turn as the change. The 1006 branch gets the same treatment: one posted runnable clears the list, runs runnableNoData inline and then queues the rest. onFailure will post runnableNoData, which I expect also ends the refresh (I still need to confirm that), and it will show the wangluoyichang toast. I won't add locks around carBeanList. The adapter is only safe if the list changes on the thread that reads it, so moving the work there is simpler and more correct.

The deletion path calls Looper.prepare(), shows the delete_success toast and then calls Looper.loop() inside the callback. loop() never returns, so the OkHttp thread is stuck for good and the call never finishes. The toast has to be shown from the main thread through the handler instead. Next there is the late reply. If the fragment's view is destroyed before the shop answers, runnableUi still runs, and tvMoneyIcon, which probably gets cleared when the view goes, is null. I'll return early from runnableUi when tvMoneyIcon is null. A deletion answered after the screen has gone should then show its toast, trigger the reload, and quietly drop the UI update.

The quantity dialog needs an empty ed_num to count as none. Pressing plus on an empty field should give "1", and confirming an empty field should keep the current quantity rather than fail or send a blank. I still need to look at how that dialog parses its text, since the empty string probably reaches Integer.parseInt today.

For tests, CartTest needs the ActivityController kept so it can tear the activity down mid-request. Holding the ShopCase server's monitor lets the test click delete, destroy the activity, and only then let the shop answer. The test then expects the delete_success toast and callsInFlight() dropping to zero. The existing deletion test should also wait for callsInFlight() to return to its earlier value, which proves the callback returned. For pull to refresh I'll write a helper that scrolls the list to its top and sends a down and an up touch 500 pixels apart. While holding the server, the test removes a cart entry and pulls. Afterwards it asserts that the ListView's count equals the adapter's count and that the removed product is gone. Then it stops the server and pulls twice. It expects the network-error toast, and a second toast, since the first pull must have ended for the second to ask again.

The quantity test will clear the dialog field and press plus, expecting "1". Then it sets 5 and confirms. It reopens the dialog, clears the field and confirms, and after one more plus the cart should read 6.